Calls to the shared-preferences helper and the splash image callback are cluttered with explicit casts, such as casting a value to Object before storing it or casting null to String before handing it to onImageReady. The casts make simple calls hard to read and suggest a type subtlety that probably isn't there. Please remove them throughout the code without changing what gets stored or what the splash screen shows.

In SplashModel, the login_type and splash_flag values are cast to Object before being passed to SPUtils.getInstance().put. Where no pictures exist, onImageReady gets a null cast to String. The same pattern appears elsewhere: UserHomeFragment does it for productheadurl reads and writes, ChannelRepository for first_flag, and HomePresenter for webid, siteid, sitename and citycode. The casts add nothing for the reader, so I am dropping them and passing the values and null directly. Storage keys, the splash<flag>.jpg naming, and the ordering of the flag write before the file delete all stay the same.

The risk is overload resolution. If SPUtils has typed put or get overloads besides an Object one, a String argument without the cast could pick a different method and change how the value is stored or read back. A bare null default in get could also become ambiguous. I still need to check SPUtils's signatures, and do the same for onImageReady on the callback type. If several overloads exist, I have to confirm the plain call resolves to the same one it does today. A test should store a flag and read it back through the same key. It should also confirm that an empty pics list still delivers null to the callback.